In the page-loading chain of PageablePageLoaderDeprecated, the RxJava operators are called by unreadable one- or two-letter names (f0, R, z, B, P, T). Nobody can tell the threading, side effects or error handling from reading it. It should use the real RxJava operator names so the pipeline is reviewable.

Right now the chain takes pageRequester.apply(nextPage) and then calls f0 with Schedulers.io(), R with the main-thread scheduler, z with a logging lambda, B with appendPage, P with toResult, and T with toErrorResult. The arguments and the way TimerViewModel, UtensilDetailedInfoUseCase and CharacteristicUseCase use R, B and P point to subscribeOn, observeOn, doOnError, doOnNext, map and onErrorReturn. Other classes are being converted the same way, so I'm renaming in place rather than rewriting the chain or wrapping it in helpers. That keeps the operator order exactly as it is.

Order matters here. doOnError sits before onErrorReturn, so the error is logged before it is turned into an error result. doOnNext runs appendPage before map builds the result, so the page list is already updated when toResult runs. The request argument is still ignored in favour of nextPage. This should not change behaviour. A test should check that success appends before emitting, and that failure logs and emits toErrorResult instead of terminating. The remaining call sites probably still need the same sweep.